The voice-save path in `RecordSaver` leans on helpers and types whose names say nothing: `B2.m_2.S0`, `B2.m_2.B0`, `g2.z_2.Q`, `g2.m_2.F0`, `C2.y_2.r`, `H2.d_2` and `s2.e_2`. Positional flag arguments like `30` and `3` make it worse. To check what a trim, blank check, regex match, map build or coroutine launch does, you have to open each helper, so reviewing and changing the form validation is slow and error-prone.

The file should use the standard Kotlin library and kotlinx coroutines names directly, and behave exactly as it does now. The same cleanup should be applied consistently in the neighbouring files.

In its voice kind, `RecordSaver` reads the parsed draft and the form. It trims the date and time text and matches each against `VoiceFormSupport.datePattern` and `timePattern`. It then builds a field map per record type and either shows a toast or starts a `SaveRecordJob`.

Every one of these steps goes through an opaque helper. Trimming is `B2.m_2.S0`, and the emptiness test is `B2.m_2.B0`. Regex matching is `.d(...)` with groups read through `.a()` cast to `B2.e_2`. Maps are built with `g2.z_2.Q`, the empty map is `g2.v_2.a` and the empty events list is `g2.u_2.a`. The launch is `C2.y_2.r(scope, null, 0, job, 3)`. The constructor even takes its scope and callback as `H2.d_2` and `s2.e_2`. The code works, but nobody can tell at a glance what it means.

I want each call mapped to the stdlib or coroutines equivalent it stands for, with no change in behaviour:
- `S0` becomes `StringsKt.trim(...).toString()`.
- `B0` becomes `StringsKt.isBlank`. The surrounding logic confirms this reading: a blank feed kind falls back to "formula", and a blank excretion gets the default for the chosen diaper type.
- `.d` becomes `matchEntire`, and group access becomes `getGroupValues().get(n)`.
- `Q` becomes `MapsKt.mapOf` over the `Pair` arrays, and the empty values become `MapsKt.emptyMap()` and `EmptyList.INSTANCE`.
- `WidgetUtil.singletonListOf` becomes `CollectionsKt.listOf`.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` looks like a mask meaning "use the defaults" for context and start.

The `joinToString` call needs the same care. The old `F0` passed only the separator and transform plus `30`, so I spell out the defaults explicitly: empty prefix and postfix, limit `-1`, and `"..."` as truncation. The joined options text must come out identical.

I considered keeping thin local wrappers such as `singletonListOf` and only renaming them. That would leave a second vocabulary on top of the standard one. Calling `CollectionsKt`, `MapsKt` and `StringsKt` directly is what the other files in this pass do, including `DiaryImporter`, `XlsxReader` and `BabyTaskRunner`, so it keeps the code base consistent.

Edge cases matter because the validation is subtle:
- Date parsing relies on `LocalDate.of` throwing for impossible dates, with the catch leaving the date null. That stays.
- The time guard `hours <= 23 && min <= 59` stays.
- Whether `.d` really was a full match needs a careful look. If it was a find, switching to `matchEntire` would reject inputs with surrounding text. Since the input is trimmed first and the patterns are meant for the whole field, full match is probably right.
- `mapOf` over an array keeps insertion order, as the field order in the save payload probably expects.
- The comments still say "fails the B0 check" and "passes the B0 check", so they should be reworded to "blank" for clarity.

Other code also has to follow. The voice constructor's parameter types become `CoroutineScope` and `Function2`, so every caller, and `SaveRecordJob`'s expectations for `onSaved`, need checking. The imported `DateTexts`, `VoiceFormSupport` and `RecordsScreen` must still compile against the renamed types in their own files.

A test should pin down the behaviour that is easiest to break:
- A trimmed "2024-02-30"-style date falls back to no date.
- "25:10" leaves the time unset.
- A dirty diaper with blank excretion gets 大便, and a wet one gets 小便.
- A blank feed kind is treated as formula.
- A failing form with a blank message shows the generic "please check" toast.
- A valid form raises the saving flag and launches exactly one job on the given scope.
- The options text joins with 、 with no prefix, suffix or truncation.